The masked account number from formatAcctNoForMask is one character longer than the PAN it masks: a 16-digit card comes out as 17 characters. The masked value should be exactly as long as the input, keeping the first and last four characters.

The method appends the first four characters, then adds one asterisk for each i from 4 up to but not including acctSize - 3, then appends the last four. That loop runs acctSize - 7 times, so the output has acctSize + 1 characters. The javadoc even records this: it counts 9 asterisks and gives 17 characters for a 16-character pan. The bound is off by one. The middle section that gets hidden runs from index 4 up to but not including acctSize - 4, so the loop limit should be acctSize - 4. That gives acctSize - 8 asterisks and an output of exactly acctSize characters. I am changing only that bound, not rebuilding the string another way, so null and empty input still return "" and the substring calls stay the same. I will also correct the javadoc to say 8 asterisks and 16 characters.

Pans shorter than 8 characters get no asterisks, and the two four-character slices overlap. Pans shorter than 4 still throw. Both cases still need a look, but they are separate from this fix. Tests should check that a 16-character pan gives 16 characters: the first four, eight asterisks, then the last four. They should also check that a longer pan, such as 19 characters, keeps its length, and that null and empty input still give "".